When fetching the push token fails, the retry with exponential backoff probably runs on the main thread, where a Firebase completion callback normally lands. A waiting retry then freezes the app's UI. Retries should happen in the background without blocking the UI.

Today the service asks for the push token, and the completion listener calls tryToGetTokenExponentialBackoff directly whenever the task is unsuccessful. This happens in the first request and again inside the retry path, after attempt is incremented. A listener attached without an executor probably runs on the main thread. The backoff method very likely waits before asking again, so each failed attempt would hold the UI thread for the whole delay. If failures repeat, the waits stack up.

The smallest fix is to hand each retry to Schedulers.io() with scheduleDirect in both failure branches. The success branches stay as they are. Passing an executor to addOnCompleteListener would also work, but it would move the success handling too. Since attempt is now read from io threads, I want to check it isn't mutated concurrently. A test should fail the token task and assert that the retry runs off the main thread.